The storage layer that caches news, drugs, guidelines, calculators, conference reports, medical events and badges leans on a small helper whose class and methods carry one-letter names. The same short name does two opposite jobs depending on the argument type: turning an object into bytes for the database, or bytes back into an object. Another version of it reports checkbox selections. Reading or reviewing the cache code means looking up the helper each time, and an overload mix-up would be easy to miss. The helper and each of its operations should have names that say what they do, with no change in behaviour.

Today every cache write in CacheStore passes an object to com.github.clans.fab.f.a and stores the bytes in the Data column. Every read passes the blob back to f.a and casts the result to a HashMap, an ArrayList of maps or a MedicalEvent. Which direction runs depends only on Java overload resolution. A byte[] argument picks a(byte[]). A HashMap, MedicalEvent or anything else picks a(Object). The same class also has a(Context, ArrayList, String), which the list adapters and select-all listeners use to broadcast the ticked items. Its a(Context, String) and b(Context, String) announce bookmark and history changes. Five entry points share two letters.

The need is readability, not a bug. The class javadoc has to spell out which "a" is which, and the CacheStore comments say "f.a" where they mean deserialize in one place and serialize in another. I want the call sites to read as what they do. Serialization becomes CacheHelper.toBytes and deserialization becomes CacheHelper.fromBytes. The broadcasts become sendSelectedItems, notifyBookmarksChanged and notifyHistoryChanged. I also rename the class from f to CacheHelper and move the file to match. I keep the package as it is. Moving it would touch every import and fully qualified call for no gain in meaning, and the package choice is a separate question.

I could keep the overloads and only add comments. That leaves the real hazard in place, though. If someone ever passes a variable typed as Object that happens to hold a byte[], overloading still picks a(Object) and serializes the array instead of reading it. Distinct names make the direction explicit at each call, and that is the main reason to rename rather than document. Each method body stays exactly as it is. toBytes writes through an ObjectOutputStream into a ByteArrayOutputStream, and fromBytes reads one object back through an ObjectInputStream.

For CacheStore the edits are mechanical, but I check that the error handling is untouched. toBytes still declares IOException, so the existing catch (IOException e) blocks around values.put("Data", ...) still compile, and a failed serialization still logs and inserts the row without Data. fromBytes still declares IOException and ClassNotFoundException, which the existing catch (Exception e) blocks cover, so a bad row is still logged and skipped. In the badge read, the last readable row still wins, and no row still gives null. I reword the comments to name the new methods rather than f.a. The stream format is unchanged and the classes being stored are not renamed, so blobs already in users' databases should still read back.

Outside CacheStore, every caller of the selection broadcast has to change. That means ItemCheckListener, SelectAllListener, GuidelineItemClickListener, GuidelinesSelectAllListener, CalculatorSelectAllListener, ConferenceReportSelectAllListener, and the list adapters for disease focus, conference and news. ListAdapterBase imports the class by its short name, so its import changes too. The bookmark and history notification callers probably live in other screens and still need a look. A project-wide search for "clans.fab.f" and for the bare import should catch them. The compiler will flag any I miss, since the old names disappear.

Tests should pin down the following:
- A HashMap<String, String> and a MedicalEvent survive a toBytes/fromBytes round trip unchanged.
- Bytes produced before the rename still deserialize.
- fromBytes on garbage throws, so the CacheStore read skips that row instead of crashing.
- sendSelectedItems sends the GET_SELECTED_CHECKBOX action with KEY_DATA_TYPE and a copy of the list in KEY_DATA_TO_DELETE, or null when the list is null.
- The two notify methods send their own actions carrying KEY_DATA_TYPE.